LocationUpdatesService is not covered by the service-scope component. The service component's base should offer an injection hook for it, replacing the dependency on the app.services entry point. The application and its singleton graph should still start while the service scope is missing from the build.

Right now ServiceInjectorBase adds no members. It only gathers the interfaces that ServiceInjector satisfies: MessagingServiceInjector, ServiceEntryPoint from app.services, ServiceComponent and GeneratedComponent. The builder in ViewModelComponentHolder constructs ServiceInjector directly, so that class is a hard compile-time dependency. LocationUpdatesService is probably cast to an injector type that the component does not implement. I am adding a small interface in app.service4 with one injectLocationUpdatesService method. The service has no injected members, so the call only marks injection as done. I am swapping it in for ServiceEntryPoint rather than adding it alongside, but I still need to confirm that nothing else casts the component to ServiceEntryPoint.

ServiceInjector must implement the new method, probably as a no-op. The builder is changing to return ServiceComponent, loading ServiceInjector by name and wrapping reflection failures in IllegalStateException. Callers that expected the concrete ServiceInjector type need a look. A test should check that the built component can be cast to both injector interfaces. It should also check that the new inject call does not throw, and that a missing class produces the IllegalStateException.